The staff info screens no longer build against the current netrequest library. Code across the module, including the education list screen, its paging callback and the contact, work and basic-info edit screens, still calls library entry points that have since been renamed or merged: the paging configuration accessor, the separate post and upload request calls, older list mapper class names and the request-parameter factory. The module should compile against the library again. Paging, refresh, load-more and delete must behave exactly as before.

In the education list fragment, page starts at PageConfig.get().firstPage and onRefresh resets it to that value. Loading records and deleting a record both go through HttpRequest.post on "hrInfo/". EducationListCallback compares its page against the same PageConfig value. On the first page it replaces the whole list. When a later page comes back empty it calls setNoMore(true). The library now exposes its configuration through RequestConfig.getInstance() and a single HttpRequest.request call. So every reference here stops compiling, as do the ListMapper, ListJsonMapper, RequestParam.of and HttpRequest.upload uses in the sibling screens.

I'm moving to the library's current names rather than adding a local shim that keeps the old names alive. A shim would hide the drift and break again at the next rename. The edits are mechanical, but one thing must hold. The fragment and its callback must read firstPage from the same RequestConfig source. If they didn't, a refresh would not count as a first page: it would append to the list instead of replacing it, or mark an empty refresh as "no more". The call that replaces upload in the education edit screen probably still needs to handle file parameters. I'll check that request accepts the mixed parameter lists these screens build. GET calls stay on HttpRequest.get. The header-row position adjustment in delete is untouched.

Other places in the module that reference PageConfig, post, upload or the old mapper names need the same treatment. A full build will surface them. A test should cover four things: a refresh resets page and replaces the list, load-more appends, an empty non-first page sets no-more, and deleting the row under a header removes the correct record.